When a guest-points transfer comes back from the server without a points amount, its row in the guest points details list needs checking: it still has to appear with its reason line, just as a normal transfer does. Users should see every transfer and why it happened, even one whose amount is missing, so this needs a test that pins the behaviour down.

The existing test in GuestPointsTest checks that transfers are listed newest first with their points and reason codes (300 and 200, reasons 13 and 7). Nothing yet covers a transfer record that has a reason and a date but no points field. A missing amount could make parsing or rendering skip the row or drop its reason text. No production code changes with this, so the test is there to lock in how the details screen handles such a record. Whether it passes as-is still needs a look.

The plan is to add a transfer to alice's account on the fake server with reason 7, the sign-up reason, and date 2026-03-05T09:00:00Z. Building it with the obj helper leaves the points key out. Then I go from the profile's GuestPoints section to GuestPointsFragment, wait for guestPointUiState to reach Resource.Success, and tap the earn_gp_toolbar_item entry to open GuestPointsDetailsFragment. Using reason 7 again lets the assertion be exact: the gp_reason_signup text must appear exactly twice, once for the real sign-up row and once for the row with no amount. That proves the new row is listed and shows its reason.